Home-screen banners misbehave in two ways. A reader banner whose link gives only a book and a chapter, such as "1002,1", crashes instead of opening the reader, because the reading-order part is treated as required. A type 11 banner opens the collection-books screen twice. Each banner should open exactly one screen, with the order part optional, so tapping a banner never crashes and never stacks duplicate pages.

In ChooseResourceDataImage's banner jump, case 1 splits the url on commas and reads split[0], split[1] and split[2]. A two-part url has no third element, so the order check throws before the reader starts. The comment there even says fewer than three parts makes split[2] throw. I'll guard it with split.length > 2 and keep the TextUtils.isEmpty check, so the order extra is added only when it is present and non-empty. I'll also update the comment to say the order is optional. Case 11 starts MakeMoneyCollectionBookActivity and then falls through into case 12, which starts it again with the other tab. The comment there describes this fall-through, but a single tap should open a single page, so I'll add a break and reword the comment.

The test starts MainActivity and drains whatever the start launched. It then posts an EventBusBannerJumpBean of type 1 with "1002,1" and expects AdBookReaderActivity with book_id "1002" and content_id "1". Next it posts type 11 and expects exactly one MakeMoneyCollectionBookActivity, followed by no further started activity.